If the user taps login and then presses back before the server answers, the login form is replaced. When the response arrives, the callback crashes instead of finishing the login. This happens on success, on rejection and on network failure. The user should still get the toast, be saved as logged in, and see the activity close, even after leaving the form. A slow network should never bring the app down.

In login(), the HTTP callbacks run on a background thread. They call getActivity().getApplicationContext() for each toast, and getActivity().finish() after a successful login. Once back replaces FragmentLogin, the fragment is detached and getActivity() returns null. Every one of those calls then throws. On success, UserManager.saveUserName has probably already run, but the toast, the VIP_PAY write and finish() do not happen. On failure, the crash comes before handler.sendEmptyMessage(1), so the dialog probably stays up.

I'll capture the Activity once in login(), just before starting the thread, while the fragment is still attached. The callbacks will use that reference for the toasts and for finish(). I'm not using a null check on getActivity() in each callback because it would silently drop the toast and skip finish(), and the login should still complete. A guard for isAdded() has the same problem. Holding the activity briefly across one request is acceptable. FragmentRegister gets the same treatment with its context. The test should click login while holding the server, press back, idle the looper, and assert that the fragment's getActivity() is null. Then it releases the server and expects the "登录成功" toast, a finishing activity and the saved phone.